In MergePolicyReport, the loops that gather conflicts from the values of mergeConflicts cast each iterator.next() to ArrayList<MergePolicyConflictData>, though the iterator already has that type. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

Two methods in MergePolicyReport walk mergeConflicts.values() with an Iterator<ArrayList<MergePolicyConflictData>>. One adds every list to listOfConflicts. The other loops over each conflict in a list and compares statuses by identity. In both, iterator.next() is cast to ArrayList<MergePolicyConflictData>. Since the iterator is already typed that way, the cast does nothing at runtime and only makes the compiler or IDE report an unnecessary cast. I'll drop the cast and assign iterator.next() directly, leaving the loop structure, the addAll call and the inner loop as they are.

I could rewrite these as enhanced for loops over values(), but I'm keeping the change to removing the casts so the edit stays minimal and behaviour clearly stays the same. This needs no new test. Existing tests of the conflict-listing and status-filtering methods should pass unchanged, and the build should show no remaining redundant-cast warnings for this class.